The charset classes in this hierarchy (TPlISO_8859_8, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and others) don't build together. Each declares static create, create__fpcvirtualclassmethod__ and allowSerializationData methods whose class parameter is bounded to its own type. Against the same-named statics in the parent class, those signatures clash. The hierarchy should compile cleanly, with every class's static factory and serialization-check methods keeping their names, arities and behaviour. Each must still be reachable both directly and through the existing name-based dispatch, with callers passing a class object as they do today.

Right now each class in the chain declares its statics with a parameter typed as Class<? extends Self>. TPlISO_8859_8 does this, and so does its probable parent TPlASCII, which it delegates to in allowSerializationData. Further up, TPlMixedCharset and TPlCharset do the same with their own bounds. In Java, a static method in a subclass with the same name and the same erased parameter types as a parent static either hides it or clashes with it. Hiding needs the signatures to match exactly, generics included. Class<? extends TPlISO_8859_8> and the parent's bound erase to the same Class but are different signatures, so probably neither hides the other and the compiler reports a name clash. Every factory overload and both allowSerializationData variants have this problem.

The fix is to use the same unbounded Class<?> everywhere in the hierarchy. Then each subclass's static properly hides its parent's. The return types can stay as the concrete class, because a subclass return type is still substitutable for the parent's. I considered giving the methods different names per class, or dropping the redundant overloads from subclasses. Both would break the dispatch. The create methods build a proc from cls plus the literal name "create__fpcvirtualclassmethod__" and a Class[] of Class.class, plus int.class or boolean.class for the Shift and NoInit overloads. The comment in TPlJohab says the name is resolved on cls at run time, so a subclass's class object reaches its own factory. That lookup depends on the names and the erased parameter list staying as they are. Widening only the generic bound leaves the erasure at Class, so the reflective lookup keeps matching.

One edge case is that the parameter type no longer rejects unrelated classes at compile time. Callers could pass any Class, and a class without a matching create__fpcvirtualclassmethod__ would presumably only fail inside the proc at run time. Still, every in-tree call today passes a charset class, and the bound was what caused the clash. The __fpcvirtualclassmethod__ bodies still ignore cls and build their own concrete type, and that stays as it is.

The change has to go through every class in the chain at the same time, because one leftover bounded signature brings the clash back with its neighbour. That includes TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and the base TPlCharset/TPlASCII declarations, which I still need to check. A test should confirm the hierarchy compiles. It should also check that create(TPlISO_8859_8.class), in all three overloads, returns a TPlISO_8859_8 with the Shift or NoInit argument passed through. Finally, it should check that allowSerializationData called with the class object gives the same result as before.